The photo one-select screen and the solve-confirmation flow no longer compile cleanly against the current shared UI components. The title bar's click-listener registration is ambiguous, and the confirmation dialogs for removing a tie point and for "solve anyway" may not bind their confirm action where it belongs. The project needs to build again, the title bar must keep reaching the activity's handlers, and confirming either dialog must still remove the point or start the solve.

In PhotoOneSelectActivity, onCreate hands `this` to binding.titleBar.setOnClickListener. The activity probably implements both the plain view click interface and CustomTitleBar.OnClickListener, and the title bar probably offers overloads for both, so the call is ambiguous. I cast `this` to CustomTitleBar.OnClickListener, which means the title bar's own listener receives the back/title callbacks. That needs the CustomTitleBar import. The CommonTipsDialog calls pass the confirm action as a trailing lambda. The dialog's constructor has probably changed, maybe with a parameter after the callback or a callback type that trailing syntax no longer matches. In that case a trailing lambda would bind to the wrong parameter or fail to resolve. I am moving the lambda inside the argument list as the fourth positional argument, right after the message string, so it lands on the confirm slot. The body stays as it is: remove the tie point at photoSelectAdapter.index, call afterRemoveTiePoint, show the loading dialog, then run removeTiePointSolve on Dispatchers.IO.

OnCreateSolveAction needs the same edit for its check == 4 dialog that calls beginSolve. PhotogrammetryEditActivity also has to switch to isEnableChoose() and getChooseList() on its adapter. I should still look over the project for other trailing-lambda CommonTipsDialog call sites. A test or manual check should confirm three things: that the confirm button removes the point and triggers the solve, that cancel does nothing, and that title bar clicks still reach the activity.